The test launcher helper that plays the phone's launcher under Robolectric is flaky. When it simulates the user tapping the splash screen, the tap can arrive before the splash is actually showing and waiting. It also takes the first activity the splash starts, which is not always the one the splash finally hands over to. Tests built on it, such as the new cages and recording tests, need a reliable path from splash to main screen, with or without a tap.

Right now `avvia` builds the splash activity and, if `tocco` is set, dispatches an ACTION_DOWN straight away. It then polls the main looper for up to 6000 ms until `getNextStartedActivity` returns something, and uses that first intent to build `StrumentoBTActivity`. Two things race here. The splash's background thread, `splashTread`, may not have reached its timed sleep yet, so the tap does not interrupt the wait the way a real user's would. And the first started activity is not necessarily the one the splash ends with. The intent that matters is the one its PendingIntent sends, and it probably comes last. Stopping at the first non-null intent can also leave the splash not yet finishing, which then trips the `IllegalStateException`.

I read `splashTread` through `ReflectionHelpers` and drive the flow by that thread's state rather than by what has been started so far. Before tapping, I wait up to 3000 ms for it to be in TIMED_WAITING, so the touch lands while the splash is visibly waiting. Then I wait up to 6000 ms for the thread to die. Once it has, I drain every started activity and keep the last one. If the thread never sleeps, `attendi` just times out and the tap still goes through. If the field is renamed, reflection fails loudly, which I accept in a test helper.

The check stays the same: an intent must exist and the splash must be finishing. A test should run `avvia(true)` and `avvia(false)` repeatedly and land on a working main screen each time.